The super-people list starts the role-detail screen through its host activity, using a private request code that only matches the activity's code by coincidence. A comment asks people to keep the two in sync. Make them one shared value so the result handling cannot silently break.

SuperPeopleFragment declares a private REQ_DETAIL of 200 and passes it to hostActivity.startActivityForResult when a list item is tapped. Because the request runs on the host, the result lands in SuperPeopleActivity, which checks its own REQ_ROLEDETAIL. That constant is also 200 and is declared as a top-level const there. The link between the two exists only in comments on both sides. If either number changes, the activity stops recognizing the detail result and the list no longer refreshes, with no error to show it.

The fix is to drop the fragment's copy and use REQ_ROLEDETAIL directly. Keeping two constants and adding a check would still leave two sources of truth. The fragment probably needs an import of that top-level constant, depending on the package. The activity's comment should no longer mention the fragment constant. This is part of a wider cleanup of magic 200 values in other screens. A test should launch detail from the fragment and assert that the host's result branch for REQ_ROLEDETAIL fires.